Screens in the account, backpack, call, debug, wallet and web parts of the app cannot be reached through the weparty:// router. Their route tables are never looked up, so links to those screens go nowhere. Every part that has screens should be routable, as the other modules already are.

Router keeps a hard-coded `modules` list of names. For each name it looks up a generated table called RouterInit_module_<name> and merges it into the lazy `routes` map. A name whose table is missing from the build is skipped. The list has no entry for account, backpack, call, debug, wallet or web, so any routes those parts declare are never loaded. Classes seem to be moving between packages at the same time: FramePreviewDialog now lives under module.preview and SignRewardDialog under operation.gamesign. That makes it a good moment to bring the list in line with the parts that actually have screens.

I'll add the six names and keep the list sorted. "app" stays first, as it is now. Because missing tables are skipped, listing debug is harmless in a build that leaves it out. I'll also spell out the full package name, com.lanlatix.frame.router, in the doc comment so the naming rule is clear to anyone adding a module later. I still need to check that each new part really generates a table under that exact name. A test should resolve at least one route from the wallet or web part and confirm it maps to the right class.